The memory provider method that the boost screen and the one-tap boost activity call is named as if it only reads memory, but callers use it as the step that performs the boost on the selected apps. Anyone reading either caller is misled about what happens there. The name should say what the call does, with no change in behaviour.

In the boost animation fragment, both branches hand appList to AppKiller.MemoryInfoProvider.queryMemory. One branch passes a plain new Handler and then starts the scale animation directly. The other passes messageHandler, which turns messages 3 and 5 into onBoostStart and onBoostFinished. OTBActivity.onScanFinished sums memorySize over the selected apps and then makes the same call with its own handler. The callers treat this call as the boost itself, probably ending the selected apps, so "query" hides a side effect. I am renaming it to killSelectedApps. I am not splitting it into a separate read step and kill step, because that would change the handler message flow that both callers depend on.

The definition in MemoryInfoProvider needs the new name. Every other call site needs it too, and I still need to search the project for those. The OTBActivity javadoc that mentions the old name needs updating as well. The existing comments about the plain Handler and about messages 3 and 5 stay accurate. Any test should confirm that behaviour is unchanged: only apps whose selected flag is set are affected, and messageHandler still receives messages 3 and 5 in order.